Code that needs to turn a pair of byte arrays into a string currently calls one of two separate helpers that both go by ByteDecoder, one in the `decoder` package and one in the `codec` package. The netflow signal screens, the ROM cleaning screen and the Wi-Fi connect dialog each depend on whichever copy they happened to import. The goal is a single shared decoding helper that every caller uses. Callers must get exactly the same strings they get today. Otherwise stored preference keys, intent extra keys and displayed text would silently stop matching.

Right now this activity imports `decoder.ByteDecoder` and calls `ByteDecoder.decode(byte[], byte[])` everywhere it needs a string. The call sites include the MMKV key for the stored begin time, the texts for `statusTv` and `tipTv`, the titles added to `titleList`, the suffix on `infoTv1`, the event name and parameters for `QfqStatistics`, and the intent extra key used when `count > 0`. Other classes such as `CleanRomActivity` and `WifiConnectDialog` import a different `codec.ByteDecoder` with the same call shape. The call shape is identical, but there are two classes with the same simple name in two packages. It is easy to pick the wrong one, and any fix has to be made twice.

I want every caller to go through one helper, `app.usage.StringDecoder`, which keeps the same static `decode(byte[], byte[])` signature. Because the signature matches, each call site only needs the class name swapped and the import changed. The arguments and the surrounding logic stay untouched. In this file that means the `onCreateContent` flow, the five-minute check against `beginTime`, the `has4g` branch, the statistics send and the result intent.

I could instead leave both ByteDecoder classes in place and make one delegate to the other, or keep one of the existing names. That would preserve two import paths for the same thing, and the next person would face the same ambiguity. A single class under a name that says what it returns is clearer. Touching every call site is mechanical, since the method shape does not change. Once nothing references the old classes, they can probably be deleted, but I still need to check the rest of the project for remaining imports of either package before removing them.

The real risk is that the output changes. Several decoded values are keys, not just labels. This activity reads a long from MMKV with a decoded key, and the success activity writes `System.currentTimeMillis()` under a decoded key in `completeResult`. If the new helper produced a different string for the same inputs, the five-minute shortcut would stop firing, and previously stored values would appear lost. The same applies to the intent extra. This activity puts `count` under a decoded key, and `NetflowFakeEnhancedSignalSuccessActivity` reads it with `getIntExtra` under its own decoded key. Both sides must switch together and decode identically. So the shared helper has to reproduce exactly what the existing implementations return, including the empty-array inputs used throughout. I also need to confirm the two old copies really behave the same. If they differ anywhere, callers of the copy that gets dropped would change behaviour.

Beyond this file, every class importing either `decoder.ByteDecoder` or `codec.ByteDecoder` needs the same swap. That includes the success activity, `CleanRomActivity` and `WifiConnectDialog`, and other files still need a look. Build configuration may also need attention so that the module containing `app.usage` is visible to the netflow module. That dependency probably needs checking.

For tests, I want a unit test on `StringDecoder.decode` that compares its output with the old helpers for a range of inputs, including empty arrays, before the old classes go away. A round-trip test should write a value under the begin-time key and read it back through the new helper. Another test should check that the extra key written by this activity is the one the success activity reads, so `count` survives the hand-off. Finally, a compile check should confirm that no source file still imports a ByteDecoder.